The code hides AppCompat and core resource APIs behind extra aliases, namely ResourceColors, ResourceDrawables and FontLoadCallback. Readers have to look up each alias to learn that it is just AppCompatResources or ResourcesCompat.FontCallback. Callers should use the library names directly so the code reads plainly and can be searched for those names.

Today this file declares three typealiases. ResourceColors and ResourceDrawables both point at AppCompatResources, and FontLoadCallback points at ResourcesCompat.FontCallback. Two names for the same object make the color and drawable lookups look like separate subsystems, though they are not. FontResourcesLoader.load takes its callback as FontLoadCallback?, which hides that it hands that callback straight to ResourcesCompat.getFont. I'll delete all three aliases and type the parameter as ResourcesCompat.FontCallback?. I won't keep the aliases as deprecated shims, because they add nothing over the real names.

Since the aliases go away, every use has to switch over. The attribute holder that resolves color state lists and drawables needs to call AppCompatResources directly and import it, along with ResourcesCompat. Its doc comment mentions ResourceColors, so that needs updating too. Other users of these aliases may exist in the project, so a search for the three names is needed before removal. Behaviour should not change: a typealias compiles to the same type. A test only needs to confirm that color lookup and font loading still resolve as before.